When a returning user with a saved account opens the app, the JiGuang IM is never signed in. Chat messages then fail to send and show "发送失败". The app's start should sign that saved user in to the IM so one-to-one chat works without extra steps.

At present the application's startup runs ShareSDK, the OSS setup, initRongIM and ComponentInitializer, but the JiGuang IM side is never started for a user who is already signed in. A send from ChatActivity therefore has no IM session behind it and answers "发送失败". The fix belongs in the same startup sequence. I add one call, JiGuangSetters.init(ourInstance), next to initRongIM and before ComponentInitializer, so the work happens for every launch and not only after a fresh sign-in. The IM setup itself goes in the chat package's JiGuangSetters class, which keeps RunningApplication thin, much as RongIM has its own setters.

Edge cases: with no saved user, init probably should do nothing. A failed login should not crash startup. A test should sign a user in, perform the login that init does, send a message in ChatActivity, and check three things: the row reads "我：…", the stored message has MessageDirect.send, and no "发送失败" toast appears.